When switching to a fragment whose tag is already registered with the fragment manager, the activity shows the newly passed instance instead of the existing one. That one was never added, so the screen can come up blank or wrong. Switching back to an existing tab should display the fragment that is already attached.

The switching code hides fromFragment, then looks up supportFragmentManager.findFragmentByTag(enumTag). If nothing is found, it adds targetFragment to R.id.fragment_container_constraintLayout under enumTag. If something is found, it calls transaction.show(targetFragment) and commits via commitTransaction. That branch is the bug. targetFragment can be a fresh instance, for example after the activity is recreated or when a caller builds a new one. In that case it is not the fragment attached under that tag. Showing a fragment that was never added does nothing useful, and the real fragment stays hidden.

The fix is to show the fragment found by the lookup, the it inside the let block, and to update the comment to say so. I could have made callers always pass the existing instance instead. But the tag lookup is already the deciding check, so trusting its result is simpler and covers every caller. The add branch stays as it is.

A test should recreate the activity, switch to a tab whose tag survives, and assert that the fragment that is visible afterwards is the one registered under that tag.